When Atributo reads the valores and valor child elements of its XML definition, a node can be skipped even though its name is correct. The result is an attribute with missing values. Any node whose name matches should be read every time, no matter how the parser builds its name strings.

Right now Atributo walks its child nodes and tests getNodeName() against the literals "valores" and "valor" using ==. That compares object identity, not content. It only works when the DOM implementation hands back an interned string that happens to be the same object as the literal, and nothing guarantees that. When the parser returns a separate String instance, the check fails without any error and the valores or valor element is ignored, so the attribute ends up with fewer Valor entries or none. The fix is to compare with equals.

I am calling equals on the node name rather than on the literal. getNodeName() should never be null for element nodes, and the valor check already sits inside an ELEMENT_NODE guard. Other == string comparisons in this class, or in similar parsing code, probably need a look too. A good test parses a document whose names are built as new String instances, or uses a parser that doesn't intern them, and confirms that every valor is loaded in document order.